The SMS code confirmation screen for phone registration no longer fits the rest of the app. Its sibling code-confirmation screens are moving to the project's unified names for the request queue, session data, DAO lookups, register model configuration, time and cedula helpers, stored register items and the PLUS flow, and they no longer depend directly on the third-party icon and HTML-stripping libraries. This screen still uses the old names and libraries, so it will not build with the rest. It should follow the same conventions, and its behaviour for users should stay exactly as it is.

Right now this activity talks to a number of APIs under their old names. It queues requests with RequestManager.addRequest, prefills the code from Session data.pendingCode, loads the model with findRegisterModel, reads vhlf and cp from registerModel.settings, and stamps things with AppUtils.getUnixTime. It derives the cedula with AppUtils.getCedula and the barcode type with getBarcodeInfo. The saved item gets timestamp, registerType and data, and is stored with insertRegister. The tasks call finishRequest, the 426 case uses showUpdateDialog, and the PLUS path calls appConfig.start. It also builds the back arrow with the mikepenz IconicsDrawable and strips the HTML title with Jsoup. The neighbouring confirmation screens are being moved to enqueue, getRegisterModel, config, getCurrentDate, finishTask, showUpdateRequired and processScan, and to an in-project icon drawable and HTML parser. This file has to follow the same path or the shared renames break it.

I want a mechanical move and no redesign. Each old call maps one-to-one onto its renamed counterpart, with the same arguments and in the same place. One option is to keep thin aliases with the old names in AppUtils or the DAO, but that would leave two spellings of every helper and undercut the consolidation. The other screens already call the new names directly, so this one should as well. For the two libraries, I replace IconicsDrawable's chained icon/color/sizeDp with the setter-style IconDrawable chain: setIcon, setColor, setSizeDp. Jsoup.parse(...).text() becomes HtmlParser.parse(...).text(), and I reword the comment so it no longer names Jsoup.

The time helper needs the most care. onResume runs Integer.parseInt on the current time and subtracts pausedAt, and the comment says both are Unix seconds. The resend request id also appends the time so that repeated requests stay distinct. So getCurrentDate has to keep returning integral Unix seconds as a plain numeric string. If it returned a formatted date, parseInt would throw. The same value now goes into item.date rather than item.timestamp, so whatever reads stored items should probably still expect seconds. That is worth a look in the DAO and upload code.

Other edge cases carry over unchanged. onCreate still null-checks the looked-up model before setupViews, and createPlusConfig still runs only for the PLUS edition with a non-null model and nonzero config.vhlf. The validation handler uses the same condition to pick between saving locally and calling processScan. A non-empty config.cp is still passed to Color.parseColor, and an empty one still falls back to the per-type colours. The carnet branch still sends "ce" from extractCedula plus "ca". A missing barcode info still maps to -1. saveRegisterItem keeps the second argument of 1.

Several dependencies need checking outside this file. The DAO must expose getRegisterModel and saveRegisterItem, and the model must carry config with vhlf and cp. The register item class needs date, type and extraInfo. The task base class needs finishTask. The PLUS helper needs processScan with the same four parameters. IconDrawable's setters need to return the drawable so that chaining still compiles. Because of the import changes, the Iconics and Jsoup dependencies can probably be dropped from the build once no other screen uses them.

Tests should confirm that behaviour is unchanged. A resumed countdown with 330 seconds elapsed should still compute 5 minutes and finish. The resend request id should be "ValidateRegisterPhone" followed by a numeric seconds value. With a carnet, the validate and resend params should carry the extracted "ce" and "ca". After a successful validation outside the PLUS vhlf path, the stored item should hold the cedula, the barcode type or -1, the date, the type, and the "t" and "c" JSON in extraInfo. An HTML title should render as plain text.